The home feed's scroll listener reads the visible range through layout-manager calls with unclear names (`n2`, `q2`). That makes the video start/stop and paging logic hard to read and check. It should use the standard RecyclerView API names, like the other list screens, with behaviour unchanged.

In `onScrolled`, the code casts `mRecyclerView.layoutManager` to `LinearLayoutManager`. It takes `firstPosition` from `n2()` and `lastPosition` from `q2()`, then posts `VideoEvent.Scrolled(dy > 0, firstPosition, lastPosition)`. It calls `q2()` again for the paging test `q2() + 3 >= itemCount`, which runs `v1 { loadNextPage() }`. The comments describe a visible range, and other screens now use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` for the same pattern. So these are the matching methods. The first-completely-visible variant would be wrong: the feed view model must also see partially visible items to start and stop videos.

I keep the second last-position call instead of reusing `lastPosition`. That keeps the edit a pure rename with the same behaviour. This includes an empty or short list, where -1 + 3 >= itemCount can still request a page. `v1` probably corresponds to `postOnAnimation`, as in `PagingScrollListener`, but it still needs a look. A test should check that the scrolled events carry the true first and last visible positions, and that a page is requested once the last visible item is within 3 of the end.